The app module class, like several sibling model classes, looks up its user-facing strings from the resource bundle with bare integers such as Res.getString(100) or Res.format(306, args). Nobody reading a veto message, a validation error or a structure-pane label can tell which text it refers to without opening the bundle. A mistyped number still compiles and silently shows the wrong message. The lookups should refer to their messages by meaningful names, so the code documents itself and a renumbered bundle cannot drift from its callers. The text users see must not change.

Right now every message in this class goes through Res.getString or Res.format with a literal int. Some are error texts: 100 for a recursive app module and 99 for a recursive view link. Others feed veto messages, such as 305 and 306 for illegal super or substitute objects. There are validation formats from 338 to 342, structure-pane node labels like 128, 130, 132 and 134, and deployment file labels like 335, 336, 337, 343 and 344. There are also status and error strings, 82 and 83, used around remote-class generation. The same integer 100 appears in about half a dozen places in the nesting checks alone. Nothing at the call site says what it means. The only hint is nearby comments, and they can go stale.

The cause isn't a logic bug. The resource class is indexed by position and the callers encode that position directly. The fix I want is a set of named int constants on Res, one per message, each holding the same index the call sites use today. Then every call site references the constant. Because each constant carries the existing value, the bundle lookup is unchanged and users see identical text.

I considered switching to string keys or wrapping each message in its own accessor method. Both change the lookup mechanism and would touch the bundle itself. Named constants are the smallest step that gives readable call sites and compile-time checking of the name, and the getString(int) and format(int, Object[]) signatures stay as they are. The sibling files (JboBaseObject, JboEntity, JboPackage) follow the same pattern with their own indices, such as 66, 46, 304, 308 and 105 in the base object and 76, 185 and 354–358 in the entity. I'm converting them alongside so the codebase doesn't end up half-named. Where two classes use the same index, such as 305 and 306 here and in the base object, they must share one constant, not get duplicate names.

Edge cases are all about getting the mapping exactly right. Each replacement has to match the integer it replaces. For the app module that means: 100 → RECURSE_APPMODULE, 99 → RECURSE_VIEWLINK, 102 → ABSTRACT_VIEWOBJECT, 150 → APPMODULE_NAME, 305 → ILLEGAL_SUPERCLASS2, 306 → ILLEGAL_SUBSTITUTECLASS. The validation formats map as 338 to 342 → RECURSIVE_APPMODULE_REF, RECURSIVE_VIEWLINK_REF, INVALID_VIEWLINK_REF, INVALID_VIEW_REF and INVALID_APPMODULE_REF. The remote-class generation strings map as 82 → CORBA_GEN_ERROR and 83 → CORBA_GENERATION. The format calls rely on placeholder order in the bundle text, so the args arrays must stay exactly as they are. The concatenations with "\n\n" in the veto messages also keep their order. For example, the substitute veto still puts the 306-formatted text first and the recursion text second.

Beyond the files I'm touching, I probably need to search the rest of the project for remaining Res.getString( and Res.format( calls with numeric arguments. I also need to confirm that Res declares every constant these files now use, with values matching today's indices. Any other class that reads the same resource by number should ideally move to the names too, though leaving a few numeric calls wouldn't break anything.

A test should pin down that the constants resolve to the same strings as before. For each named constant, Res.getString with that constant must equal Res.getString with the old literal. Beyond that, a behavioural check helps. Nesting an app module into itself through addNestedModule should still throw with the recursive-app-module text. Validating an app module with a dangling view-link usage should still produce the invalid-view-link message with the full name and usage name substituted in.